The Dagger factory classes in these modules refer to the injection library's internals through the opaque names `c` and `e`. They implement `c<T>` and route provided values through `e.e(...)`. Nobody reading them can tell what contract they meet or what check runs on the returned value. The factories should use the library's real, readable names so they are maintainable and match what the library actually exposes.

Today `SupportFragmentModule_ProvidesSupportUserIntentsFactory` implements `c<SupportUserIntents>`. Its static `providesSupportUserIntents` passes the module's result through `e.e`. From the uses, `c` is probably the library's factory interface and `e.e` the null check applied to `@Provides` results. The names themselves say neither. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNullFromProvides`. I'm not adding a local alias or wrapper, because that would leave a second vocabulary around the library's own.

The behaviour has to stay identical. Constructor, fields, `Provider` usage and the argument order into `module.providesSupportUserIntents` don't change. Only the declared interface and the precondition call are renamed. The same swap applies across the sibling factories in the onboarding, sign-in, home-screen, support-presenter and ads modules. Some of their class comments still mention `e.e`, and those need a look. I should also check that every remaining `c`/`e` import is gone project-wide so the build compiles. A test should confirm that a null from the module still fails through the precondition, and that a non-null value is returned unchanged.